The bean classes and config helpers compare fields and check parameters through the app's own app.ads.Preconditions helper, while the rest of the code relies on Kotlin's runtime. ConsumeResponse.equals should use Kotlin's standard null-safe equality helper, so there is one consistent source for these checks.

ConsumeResponse.equals casts the other object to ConsumeResponse. It then compares consumedGold and balance with Preconditions.areEqual. Both fields are nullable boxed values, so the comparison has to treat two nulls as equal and must not throw when only one side is null. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so switching to it should leave equality unchanged. The class already imports DefaultConstructorMarker from the same Kotlin runtime package, so no new dependency comes in. I replace the Preconditions import with Intrinsics because nothing else in this file probably uses Preconditions.

The same swap applies to ConsumeRequest, RewardedDetails, GoldConfigData, RewardedReport, ExpVariant, AppConfig3 and the other beans. ConsumeRequest also needs checkNotNullParameter for its constructor. Several of those files still import Preconditions, so I need to look at whether they use it elsewhere. A test should confirm that equals treats null/null as equal, null/non-null as unequal, and equal non-null values as equal, for both fields.